The episode screen can crash or play the wrong thing in three situations. First, when it opens with a track index past the end of the playlist, nothing is loaded and the screen fails. Second, when the user taps Play on a stream before the cache service has connected, the screen fails instead of starting playback. Third, "download and play" can start the wrong track if the player still holds another podcast's playlist. The screen should keep running in every case, start the correct episode, and release all service bindings on close, including any that are still being set up.

Today getCurrentFile only checks that playlist is non-null before calling playlist.getItem(trackIndex). When the screen is opened with an index past the list's end, that lookup probably throws, and anything that asks for the current file (menu setup, broadcast handling) brings the screen down. I'll also require playlist.isValidIndex(trackIndex) and return the empty string otherwise, which the doc comment already describes as the "nothing" value. Callers already handle the empty string for a missing playlist, so they should cope with a missing track the same way, though I still want to look through them.

In the stream branch of playback start, audioCache.savePosition is called without a guard. If the user presses Play before audioCacheConnection has delivered the binder, audioCache is still null. I'll skip the save in that case and keep the SEEK_TO extra, because the service gets the position from the intent anyway. The cache-state display and startAndBind stay as they are.

Teardown has a related gap. It unbinds only when serviceBound or audioCacheBound is true. A bind that was requested but whose connection hasn't arrived leaves only the matching "binding" flag set, so that connection leaks. I'll unbind when either flag is set and clear both.

The autoplay path after a download builds a PLAY intent whose TRACK_INDEX refers to this screen's playlist. The service, however, may still hold another playlist, so the index points into the wrong list. startPlayback avoids this by handing the service the screen's playlist and setting playerType to 2 first. I'll do the same here when audioService is bound. If it isn't bound, the existing code path stays as is, and I'm not claiming it covers that case.

The tests should pin these down. Opening with index 3 must leave the menu usable and survive a DOWNLOADING broadcast and destroy. Pressing Play with the cache unbound must still make the player play FILES[2]. Download-and-play over another loaded playlist must end with FILES[0] as the current item.